The standings screen for groups with several tables comes up with the wrong team or group. The fragment reads the entity id from its arguments under a misspelled key, so it always gets 0 instead of the value the caller passed. Its action bar subtitle also does not show the model's name. It should load data for the id the caller supplied and show the name as the subtitle.

In StandingsMultipleFragment, the presenter's entityId is read with getInt("entityI?d"). The comment right above it says the key must match what the caller writes exactly, or getInt returns 0. That stray question mark means the lookup never matches, so entityId silently defaults to 0. The data parcelable is read under "data" and looks fine. The fix is to spell the key "entityId". I still need to check that the calling code writes exactly that spelling. A shared constant would be sturdier, but I am keeping this to the literal so it stays in line with how the other fragments read their arguments.

The action bar call is supportActionBar?.A(model.name). The name A is unclear; the intent is to set the subtitle, so I will call setSubtitle. SimpleFragment and ScheduleFragment need the same correction when they clear it with null. I am also switching the binding property assignments for layoutManager, itemDecoration and adapter to the explicit setLayoutManager, setItemDecoration and setAdapter calls. This matches the sibling fragments being changed alongside. A test should pass a bundle with "entityId" set and assert that presenter.entityId receives that value, not 0.